The javadoc on the savedstate name-map adapters explains their calls by who shaped them, not by what the calls are. It should say plainly what form each call takes, in the same wording the other adapter classes use, so readers understand it directly.

SavedStateAdapters has two doc comments. The class comment says its calls were specialised by some agent. The synchronizedObject comment says that agent merged the class and passes the merged-class id. The method itself builds a fresh androidx.savedstate.internal.SynchronizedObject and ignores mergedClassId, and that stays as it is. Only the wording is the problem. It credits the call form to an actor instead of describing the call.

The matching adapter classes for activity-compose, Room, Coil and lifecycle are being reworded the same way, so I will use the same phrases. The class comment becomes "calls written in a specialised form". The method comment says the class is merged with others and the call passes the merged-class id. I will keep the reference to app.restore.StateRestorer and the lock role. No behaviour changes and there is nothing to test. It is still worth a quick search of the remaining adapter docs for the old wording.